The back-handling and focus code, and the test that covers it, still use short, opaque names. The callback base class is `b.n_2`, its press handler is `a()`, the focus requester is `g0.u_2`, and the holder's enabled flag and change hook are the fields `a` and `c`. A reader cannot tell what a test asserts without chasing these names. The code should use the real library types and descriptive member names (OnBackPressedCallback, handleOnBackPressed, FocusRequester, isEnabled, enabledChangedCallback) throughout, so the back-press and focus behaviour can be read and checked at a glance. The behaviour itself must not change.

Today `LazyActionHolder` extends `n_2` and overrides `a()` to invoke whatever `Function0` its state holds. `FocusAction` does two jobs. In the holder branch it writes the holder's `a` flag and then calls its `c` callback if one is set. In the other branch it treats the target as a `u_2` and clears focus when enabled is true, or requests focus when it is false. `MainActivity.onBackPressed` calls `b.n_2.dispatch()` and falls back to super when that returns false. None of this is wrong, but the names hide the meaning. `holder.a` is a field, `holder.a()` is the back-press method, and `holder.c` is a callback, which makes the test hard to read.

I am renaming rather than wrapping. An adapter over `n_2` would add a layer and leave the cryptic types in place underneath. The types involved are plainly androidx's `OnBackPressedCallback` and compose's `FocusRequester`, so I use those names. The holder's members become `isEnabled` and `enabledChangedCallback`, and the override becomes `handleOnBackPressed`. The static `dispatch`, `add` and `remove` keep their names under the new class. The rename has to reach every use at once: `FocusAction` with its constructor and cast, `LazyActionHolder`, `MainActivity`, and probably other callers I still need to check. The layout code in `FeedbackContent` and `ResultPanel` gets the same treatment, with `SizeKt.FillWholeMaxSize`, `Arrangement`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode` and `LayoutKt.materializerOf`.

One ordering detail must survive the rename. `FocusAction` sets the flag before it invokes the change callback, so the callback sees the new value, and it skips the callback when it is null. There is also the inverted focus meaning, where true clears focus, and I must not swap those branches while renaming.

The test should pin down exactly what the old names covered. The flag stays false after a false action, and the callback records the updated flag. `handleOnBackPressed` reads the state's current value at each press, so "first" and then "second" run. The default factory yields null. With `ToggleAction` composed disabled, dispatch reaches the registered "next" callback. With it composed enabled by default, its own handler runs instead, giving the sequence "next" then "enabled by default". The test should also unregister its callback so it cannot leak into other tests.